The three page-setup methods in the Splash2 onboarding activity each grab the layout params of the four buttons (next, go1, go2, skip) into locals named layoutParams1 through layoutParams4. The number means a different button in each method, so layoutParams1 is next_btn on one page and go1_btn on the next. That makes the button-ordering rules hard to read and compare across pages, and invites mistakes when someone edits the ordering. Each button's params should be named after that button, consistently across all three pages, with on-screen behavior left exactly as it is.

Each of the three page methods sets the header text and the next button's label, then reorders the four bottom buttons by editing RelativeLayout rules. For every button it casts getLayoutParams() to RelativeLayout.LayoutParams, removes whatever anchor it does not want (END_OF or ALIGN_PARENT_START), adds the anchor it does want, and calls setLayoutParams. The comments already in the code say why: RelativeLayout keeps rules from earlier pages, so stale anchors have to be cleared before new ones go on.

The trouble is the locals. The numbers follow the order the buttons are handled in, not which button is meant. On the first page layoutParams1 is next_btn and layoutParams2 is go1_btn. On the second page those two swap. On the third page layoutParams1 is go1_btn, layoutParams2 is go2_btn and layoutParams3 is next_btn. Only layoutParams4 means skip_btn everywhere. To check whether, say, next_btn has its ALIGN_PARENT_START cleared on every page, I have to map numbers back to buttons in each method, and that is how rule bugs slip in. The rule handling depends on knowing exactly which button carries which anchor from page to page, so the names need to make that plain.

I am naming each local after its button: nextParams, go1Params, go2Params and skipParams, with the same four names in all three methods. That way the same name means the same view on every page, and the rules for one button can be read side by side across methods. I considered pulling the remove-then-add pattern into a helper that takes a view and an anchor, since the code repeats it eight times. But the pages differ in which rules they remove; the third page, for example, clears both END_OF and ALIGN_PARENT_START on go1_btn and go2_btn, while other calls clear only one. A helper would either hide those differences or need extra parameters, and either way it mixes a behavior decision into what should be a naming cleanup. I am keeping the statements, their order and the rule constants exactly as they are.

A few things I am deliberately not touching. On the third page go1_btn has ALIGN_PARENT_START removed and then added straight back. That is redundant but harmless, and removing it belongs with a real review of the rule logic rather than a rename. The existing comments about rule carry-over and addRule replacing earlier END_OF values still read correctly with the new names, so they stay. Every local is declared and used inside its own method, so there are no collisions between methods. Within one method the four new names are all distinct, so no rule ends up applied to the wrong button.

Nothing else should need to change. The names are method-local and the view fields (next_btn, go1_btn, go2_btn, skip_btn) and resource ids keep their names. I will still search the project for any other spots that copied this numbered-locals pattern, since they would probably benefit from the same treatment, but that is a separate follow-up.

Because this is meant to change no behavior, a test should pin down the final layout after each page. For each page, and for moving through the pages in order, it should check the anchors on every button: which one has ALIGN_PARENT_START, and what END_OF points to for the others. That same test would catch any later mistake in the rule handling, which is the risk the clearer names are meant to reduce.